The highlights screen's layouts carry long, redundant view IDs such as the "includedSwipe" include, the "highlightsBackground…" prefixes on background parts, "imageLogo" and "contentLoadingProgressBar". These are being shortened across the highlights layouts, and the highlights fragment must keep resolving the same views afterwards. It should also stay in line with its base class's current contract for the screen id. Behaviour must not change.

The fragment reaches its views through small private getters on the generated view binding. backgroundView, titleAndLogoContainer and logoImage go through binding.includedSwipe. progressBar uses binding.contentLoadingProgressBar, and getHolidayText() reads includedSwipe.holidayText. Once the XML IDs are shortened, the binding properties regenerate with the new names and these references stop compiling. The include becomes swipe, the background becomes background, the logo becomes logo and the progress bar becomes progressBar. Because every call site already goes through these getters, I only need to repoint the getters and leave the rest of the fragment alone. That is better than inlining binding paths everywhere. IDs that are not being renamed keep their names: titleAndLogoContainer, holidayText, swipeRefreshLayout and progressOverlay. The background view classes get the same treatment for their own shortened child IDs, such as thumbnail, blurredImage, the gradients, imageView and videoView.

Separately, screenId is declared with override. It probably no longer matches anything in BaseFragment, so the modifier has to go while the getter keeps returning ScreenName.Highlights.value. I still need to check what reads screenId now, so analytics keeps getting the value. A test should confirm the layout inflates and that swipe-to-refresh, the progress overlay and bar, the logo and the holiday text still bind to the right views.